In EpubBookLoader, the loading code uses a clipped local name, `resc`, for each resource built from a zip entry. It also keeps a one-use temporary for the table of contents. Both make the code harder to read. The wanted outcome is clearer, more direct code with exactly the same behaviour.

The loop reads zip entries. For each entry that is not null and does not have its `p` flag set, it builds an `R3.k_2` from `epubReader` and `zipEntry.i`. If that object's `h` equals `R3.h_2.a`, it sets `i` to "UTF-8"; either way it then hands the object to `resources.a`. The local is called `resc`, which reads like a typo. I'll rename it `resource`. Further down, the navMap handling stores a new `p_2` in a local `tableOfContents` only to assign it to `book.i` on the next line. I'll assign it straight to `book.i`.

This is a pure readability change with no change in behaviour. Evaluation order, the null and `p` checks, the encoding default and the exception handling that logs through `f_2.a.c` all stay the same. The serializer factory gets the same kind of rename, from `retval` to `serializer`, so the naming stays consistent. No new tests are needed, but existing loading tests should still pass, especially ones that check the UTF-8 default and that the table of contents is filled in.